When a playlist finishes expanding, a stopped audio service should drop its stale copy so the next screen that binds hands over the expanded list. The service is currently told about the pre-expansion list instead of the expanded result. A cancel that lands before expansion starts can also end up reported as expanded.

Right now the manager's worker thread calls AudioService.onPlaylistExpanded with `playlist`, the list as it was before expansion, not with newPlaylist. The service posts to its handler and, if that argument isSamePlaylist as its own playlist and playback is Stopped, calls setPlaylist(null). I'd rather key the check on the list that actually resulted, so I pass newPlaylist and rename the parameter and Javadoc from old to expanded. This probably still matches the service's copy, assuming isSamePlaylist compares identity rather than contents. That assumption needs checking. A null newPlaylist already returns early through the service's null check.

In the manager, a status of CANCELLED_EXPANDING set before any expander exists currently falls through to the success branch. I'll skip that case, since it was already reported. Tests should show that a stopped service holding the old list gets cleared after expansion, that a playing service is left alone, and that an early cancel is never reported as EXPANDED.